The order detail test for a paid e-ticket order reaches the paid state by sending a payment notification through the ticket service. That ties a test about what the detail screen shows to how payments are reported, and payment reporting now also serves WeChat Pay. The test also never checks that an e-ticket order's discount appears in the fee section. The test should set up a paid e-ticket order with its issued QR codes directly. It should confirm the detail shows the discount, still lists the codes, and opens them full screen.

Right now aPaidETicketOrderListsItsQrCodes submits an order for show 304, item 3041, quantity 2, at 360 with 360 paid. It then calls synPayNotify with pay type 2 and "9000" and relies on the server's handling of that call to mark the order paid and issue its QR codes. The detail test therefore depends on the notify path. That path is now also hit by the new WeChat callback, which reports with type 1 and the WeChat error code, so the shared notify handling can shift for reasons that have nothing to do with the detail screen.

Instead of going through the notification, I will get the order the test server stored with the class's order(app, order) helper, which probably already exists here. On that stored order I set status to 3 and give it a qrCodeIds array of two codes. Each code has a codeId made from the order number plus an index and isUsed set to 0. I need two codes because the test then waits for the adapter position 1 view holder. This stages exactly the state the screen reads, and nothing else.

To cover the e-ticket discount, I switch the order to show 310, item 3101, with 360 as the price and 340 as the amount paid. That should make a 20 discount, and I assert that layout_fee contains "-¥20". I still need to check that 310 and 3101 exist in the server's seed data as an e-ticket offering that has a discount. I also need to confirm that status 3 is the value the detail screen treats as paid with codes. The existing QR list and full-screen checks stay as they are, and I update the class doc to describe the staged order and the discount.